The EventTracker class has some redundant bits that make it harder to read. There are single-use locals that just hold a value before returning or checking it, and a stray `new JSONObject()` whose result is thrown away. Tidy these up so the code says what it means. Behaviour stays exactly the same, including the A/B group assignment.

Right now `isModelValid` stores `model.isValid()` in a local `valid` and then returns it. `init` puts `isMainProcess(context)` into a local only to test it once. After `identify`, `init` builds a `new JSONObject()` that nothing ever uses. It also computes `groupid` from `Math.abs(hashcode % 100)` and then copies it into `abTestGroup`. None of these intermediates adds meaning. The discarded JSONObject in particular reads like leftover code and makes a reader wonder what it was for. I will inline the returns and assignments and drop that allocation. The `hashcode` local stays, because the comment about Java's signed modulo explains it, and splitting the expression keeps that comment useful.

The main thing to preserve is ordering and side effects. `isMainProcess` is still called exactly once and before anything else. The group still comes from `Math.abs(hashcode % 100)`, so it stays in 0..99. Constructing an empty JSONObject probably has no observable effect, but that is worth a quick look. A test should pin that a given `bindId` still maps to the same `abTestGroup`, and that `isModelValid` mirrors the model's `isValid()`.